The feedback detail screen depends on a bundled Base64 decoder class and on the PDF library's resource class for its title view. That couples it to dependencies we want to drop. It should decode feedback images with the platform's own Base64 support and use the app's own title resource, so the screen keeps building and working once those dependencies are removed.

Right now `FeedBackDetailActivity` imports `decoder.Base64Decoder`, builds an instance inside `decodeImageBytes`, and calls `decode` on the image string within a try block. `initViews` looks up the title with `com.artifex.mupdflib.R.id.title_tv`. Both reach outside the app's own code: one goes to a decoder package, the other to the PDF library's R class. Android already provides `android.util.Base64`. So I'll call `Base64.decode(imageStr, Base64.DEFAULT)` and switch the title to `R.id.title_tv`. That assumes the app's resources define that id, which I need to confirm. The same swap is happening in `MyIntegralActivity`, `KaipiaoActivity` and the other activities that use the title.

`DEFAULT` tolerates line breaks in the input. The platform decoder throws IllegalArgumentException on malformed input, and the old decoder's failure behaviour still needs checking. I need to look at what the existing catch handles, because that exception is unchecked. I'm keeping the null check and the loop that adjusts negative bytes unchanged. A test should decode a known Base64 image string, including one with embedded newlines, and check the output against the expected bytes. It should also confirm that null input returns null.